In the navigation drawer, tapping the fixed FAQ or Subscription group does nothing except expand or collapse it. Users have no way to reach the FAQ screen or the subscription screen from the menu. Tapping those entries should open their screens.

Right now ExpandGroupListener's onGroupClick only records, through appHelper.setGroupExpanded, the expanded state the group will have after the tap. It then returns false so the ExpandableListView does the toggle itself. Nothing launches a screen, so the FAQ and Subscription entries are dead ends. Per MenuCallback, those are the fixed groups at positions 2 and 3. The simplest fix is to start FAQActivity for position 2 and Subscription for position 3 from callback.activity, which needs an Intent import. I keep the state bookkeeping and the false return so expansion behaves as it did for every group.

I am not adding a separate click handler on the group views, because the listener already receives every group tap. A test should build MainActivity, then call performItemClick on the group row for position 2 and position 3. For each, it should check that getNextStartedActivity names the right activity. It can then drive FAQActivity and Subscription from those intents.